The shop screen's page-change callback for the category pager still refers to parts of the shop fragment, its view binding and the dispatch package that have since been renamed or restructured. It no longer lines up with them, so the shop page-change handling cannot be built. Swiping between categories must keep working as before: snap the scroll view so the pager sits under the category tab strip, post the task to the visible page, report the previous and new categories, and remember the new page index. Switching categories is a core part of browsing the shop.

When the category pager changes page, the default branch of `d_2` casts `b` to `ShopDataFragment` and reads its binding as `ShopHomeBinding`. It snaps `scrollView` back when `scrollY` is past a threshold, calls `d()` to post work to the visible page, and looks up the previous and new `SaleCategory` entries to pass into `ArtistShopBlock`. After that it stores the new position. Each of these steps reaches for a name that has probably moved. The fragment now exposes its binding through `getBinding()`, its current page as `pageIndex` and its adapter as `layoutAdapter`. `DispatchRunnable` sits under `app.app.dispatch`. The layout manager's view lookup is `findViewByPosition` instead of the unclear `B`. I need to check those names against the fragment, binding and dispatch sources before relying on them.

The layout element the pager should sit under is the category tab strip, `shopCategoryTabView`, not `headerView`. So the threshold, the header's layout y with its translation taken out, and the height in the scroll amount must both come from that view. Otherwise the snap lands at the wrong place, or `headerView` may not exist on the binding at all. I keep the formula as it is: pager y, minus tab height, minus the `bannerScrollTask` offset. The only thing that changes is which view feeds it, so the scroll position stays consistent with the existing comment's example. Renaming only, with no restructuring of the callback, keeps the risk low while other files are being changed too.

Some edge cases stay as they are. In `d()`, a first child that is not a `RecyclerView`, or a null result from `findViewByPosition`, means nothing gets posted. The previous category has to be read from `pageIndex` before `pageIndex` is overwritten with `position`, and both indices must fall within `items`. The existing comment still says `selectedPosition`, and I should update it to match. The other branches of the callback, for `MyNXTabScreen` and `NXViewModel`, need a look in case they use renamed members too. Any other callers of the old fragment property names also need a look.

A test should swipe from one category to another with the scroll view past the tab strip. It should check that `scrollTo` receives the pager y minus the tab height minus the banner offset. It should also check that `ArtistShopBlock` gets the old and new categories in that order, and that `pageIndex` ends up at the new position. A second case should confirm there is no scroll when `scrollY` is at or below the threshold.